The save-related fields on Assets have vague or misleading names. levelStates actually holds per-district state, levelVisits counts visits to districts, counts holds the upgrade picks a building type has left, and stageFlags stores which upgrades were bought. Other names mislead in the same way, including recordValue, loadConfig, isReady, getMissionId and getGoal. Anyone reading the save code or the tests has to reverse-engineer what each one means. I want these renamed to say what they hold or do, with behaviour and the save layout left exactly as they are, and the existing tests still passing.

Right now Assets keeps its progress in public static arrays. levelStates has ten ints: the first five are a district's state, -1 when locked, and on a new game the rest are 0. levelVisits has five ints and counts has ten. stageFlags is a 5 by 4 byte grid. The save routine loops i from 0 to 9 and writes levelStates[i] and counts[i]. Then, for each of the five districts, it writes levelVisits, missionsDone, districtMedals, the stageFlags row, and the mission list. Tests and the rest of the game reach these fields directly. CityTest checks stageFlags[0][0] and counts[0] after a CraftScreen upgrade is bought. SaveTest then checks that the values survive a round trip.

The problem is only the names. counts is really the upgrade picks left per type. stageFlags is really upgrade flags, and the test ORs 4 into it the way CraftScreen does. levelStates and levelVisits are indexed by district, not by level. I rename them to districtStates, districtVisits, upgradePicks and upgradeFlags.

A few methods get the same treatment. recordValue becomes recordBest, because it records a best counter. loadConfig on GameProgression becomes storeCheckpoint: the test uses it to save the endless checkpoint, so "load" reads backwards. In other classes isReady on Dialog becomes isTallyDone, getMissionId becomes getCheckpointIndex, and getGoal becomes getPayout. The two instance arrays timers and sprites also become overlaySprites and typeSprites.

Keeping compatibility aliases is not worth it. These are plain static fields with no external API, so leaving old names in place would just keep the confusion going.

The rename touches no values, array sizes or save order. Existing save files therefore still read correctly. That is why the write loop must keep the same order: districtStates, then upgradePicks, inside the ten-step loop, and the per-district block unchanged. Every reference has to be updated in one pass, including tests, GameScreen2, CraftScreen, the level code, and any reflective field lookups by string name. Those string lookups are probably the riskiest part. LevelTest reads private fields such as "timed", "titleBar" and "itemWrapped" by name, so I need to check that nothing reads a renamed field reflectively.

For tests, SaveTest already pins the behaviour, so I only update its references. It sets district 1 to 120 with 2 visits, upgradePicks[2] to 1, and upgrade flag 4 on [1][1]. It then saves, reloads, and expects the same values back. assertNewGame keeps pinning the new-game defaults: districtStates {0,-1,-1,-1,-1,0,0,0,0,0}, districtVisits {0,-1,-1,-1,-1}, and ten zero picks, both after an empty record and after constructing Assets again. CityTest and LevelTest only need the renamed references.